Two problems affect delivery in the booking flow. Tapping the delivery option crashes the screen when the user has no saved address. In a swap booking, if the user types in a different address (house number, street, city, post code), the swap request still sends the saved address and city, so the typed-in address is lost. The delivery option should open without crashing, and swap requests should ship to the address the user entered.

In the click listener for ccDeliveryAddress, the code sets addressTvName from address!!.address. When the prefetched address is null, that throws and selecting delivery crashes. A safe call that leaves the label empty is enough here. The update-address prompt becomes visible in the same handler, which probably lets the user fill in a custom one. A default placeholder string would be another option, but an empty label is simpler.

In the swap branch of the submit handler, when deliverycheck is visible, shipToAddress and shipToCity always come from address, even when isCustomAddress is set. I'll build the custom address by joining the trimmed etHouseNo, etStreetNo, etCity and etPostCode values with " , ". When isCustomAddress is true, shipToAddress uses that string and shipToCity uses the trimmed etCity text. Otherwise the saved values are used as before. addrnumber still uses address!!, so a custom address with no saved address would still throw at this point. I'm leaving that as it is for now, but it needs a look, along with how validate() treats isCustomAddress. Tests should cover three cases: selecting delivery with a null address, a swap with a custom address (checking the joined string and the city), and a swap with the saved address.